String building in the choice/headline screen and the app version helpers uses long `new StringBuilder(...).append(...).toString()` chains. These chains are hard to read and bury simple concatenations across several lines. Rewrite them as plain string concatenation so the code is easier to follow and review. The resulting strings (log text, banner image URLs, the headlines request URL, version code and name) must stay exactly as they are today.

Today `ChoiceFragment` builds three strings with explicit `StringBuilder` chains. The first is a log message that joins the clicked tag, "==tag==" and the headline's PKID. The second is each banner `ADInfo` URL, made from the fixed host prefix plus `getImageLinkAPP()`. The third is the headlines URL, which appends "&newsType=1&pageIndex=1&pageSize=100" to `Constant.GetNews`. `AppModel` does the same with an empty `StringBuilder` to turn `versionCode` and `versionName` into text. None of this is wrong, but it is noisy. The `+` operator gives the same result, and the compiler lowers it to equivalent concatenation anyway. I prefer it over `String.valueOf` or `String.format` because it keeps the text inline and reads like the final string.

The edge cases are about the conversion staying the same. `tag` is an `Integer`, and a boxed value concatenates the same way `String.valueOf` renders it. A null `getImageLinkAPP()` or `versionName` still becomes the text "null", so I'll keep the `AppModel` comment but drop its mention of `StringBuilder`. `"" + pkInfo.versionCode` still gives decimal text. A test should check these exact outputs: the ad URL for a sample path, the headlines URL suffix, and version strings including a null `versionName`.